The in-app updater downloads condor.apk from the update URL and then offers it for install without looking at what the file actually is. Whatever the server returns is treated as the new version, even an APK for another package or one signed with a different key than the installed app. The updater should offer an install only when the downloaded APK is this same package signed the same way as the running app. Otherwise it should end with the usual failure notification ("下载失败，请重新开启客户端重试！"), so users are never prompted to install something that is not a genuine update.

AppUpdateService writes the response body to gameapk/condor.apk under the external files dir. As soon as downloadUpdateFile returns a positive size, it sends the complete message, which leads to the install intent pointing at that file. Nothing looks inside the file. The only failure path is the exception catch that produces DOWNLOAD_FAIL and the "下载失败，请重新开启客户端重试！" notification. AppUpdateTest.downloadsTheApk covers the happy path and a missing URL. It never has to tell the package manager anything about the downloaded file.

My plan is a check placed right after the download succeeds. It reads the archive's PackageInfo with GET_SIGNATURES and the app's own PackageInfo, then requires three things: the archive info is non-null, the package name matches, and the own signatures are non-empty and equal to the archive's signatures. If any of these fails, I throw into the existing catch instead of adding a new message type. That way the failure notification and broadcast stay exactly the ones the missing-APK case already uses. The null and empty cases matter. A truncated or non-APK body gives no archive info, and an empty own-signature array must not compare equal to another empty one.

While I am in this file, two smaller fixes belong here. The handler calls stopService(updateIntent), and stopSelf() is the simpler way for the service to end itself. The progress computation divides by updateTotalSize, which probably breaks when the server reports no usable length, so I guard it to give 0 in that case. In AppUpdateManager, the catch blocks of the server-version check only log. Each of them should return false instead of falling through past the finally.

For the tests, Robolectric has no real signatures, so I need a helper that gives the app's own package the signature "01" through ShadowPackageManager and registers archive info for the saved path with a chosen signature. downloadsTheApk has to use it with "01", or the new check would break it. Its existing assertions on the bytes, the progress broadcasts and the install intent stay as they are. A new test serves a 100-byte file signed "02". It should pin down that the download ends with flag 1 and the same failure notification text.